The updater that attaches the camera overlay, the finder and the AR overlay reads awkwardly. Each one hands a view-lookup result to an add-if-missing helper as a plain first argument, which hides that the helper acts on the looked-up view. I want these call sites to read naturally, with no change in which overlays get added, kept or removed.

Today each configured overlay (cameraOverlay, finderConfiguration, cameraArOverlayView) calls initIfNonExist with two arguments: the result of updatedView.findViewById for that overlay's id, and a provider that can build the view (OverlayComposeViewProvider, FinderOverlayProvider, CameraArOverlayProvider). I plan to turn initIfNonExist into an extension on the looked-up view, so the lookup becomes the receiver and the provider is the only argument. Because the lookup is no longer passed to a typed parameter, Kotlin can't infer its generic type, so I give it explicitly: View for the two overlays, FinderOverlayView for the finder. That matches the type the finder's removal branch already uses.

The key edge case is the first pass, when the overlay isn't in the hierarchy yet and the lookup returns null. The receiver has to be nullable, and null must still lead to the provider creating and adding the view, as it presumably does now. The helper's definition also has to change, wherever it lives. The ordering that puts the AR overlay above the other two must stay the same. Tests should check that each overlay is added exactly once over repeated updates and is removed when its configuration is cleared.